The app start only hands the data module to Koin. The Room database and its DAOs are not available from Koin, so code that resolves them that way cannot run. The start should open the single database and register it and its DAOs. A startup test should confirm this.

Right now SpendSmartApplication.onCreate sets instance and calls KoinHolder.start with only di.DataModule. Nothing there puts SpendSmartDatabase or its DAOs, such as WalletDao, into Koin. I want Koin to hold the same object that SpendSmartDatabase.getInstance returns, not a second database. So I pass that instance into a module, di.databaseModule, at start time. I do not let Koin build the database from scratch. That keeps the one existing singleton path, and code that calls getInstance directly gets the same object. It still needs a look whether DataModule already declares anything that overlaps.

In AppStartTest, after the checks on the application and its instance, I fetch the global Koin. Then I assert with assertSame, not just equality. SpendSmartDatabase.getInstance(app) must be the exact object Koin returns for SpendSmartDatabase. Its walletDao() must be the exact WalletDao Koin returns. Both checks run before the activity is built, so they show that the registration happens in onCreate.